Searching for a place on the map screen freezes the whole UI until the geocoding lookup returns, so a slow network makes the app look hung. Worse, when the lookup fails, for example with no network, the spinner keeps showing forever and searching the same text again does nothing. The search should run without blocking the screen, with results or the "no results" message appearing once the lookup finishes. A failed lookup should end the spinner, and the user should be able to retry the same text.

Right now `obtainLocation` runs only when the query is new: the stored `query` is empty, or the trimmed text is non-empty and differs from it. It shows the results container and the progress spinner, stores the trimmed text in `query`, and then calls `aGeoCoder.getFromLocationName(query, 10)` directly on the UI thread. It either fills `resultsForSearchList` with a `PointsListAdapter` or shows `noResultsForSearchText` and clears `addressSearched`, the adapter and the item listener. The method declares `IOException`, and `onClick` catches it and only prints the stack trace.

That leaves two problems. The geocoder call is a network lookup, so the click handler blocks for as long as it takes. And an `IOException` skips every visibility change, so `searchInProgress` stays visible. Because `query` was already updated before the call, pressing search again with the same text fails the "differs from the last query" check, and the user is stuck unless they change the text.

I'll move the lookup into an `AsyncTask<String, Void, List<Address>>`. `doInBackground` calls the geocoder with the query passed in as a parameter. It catches `IOException`, prints it, sets `query` back to empty so the same text counts as new next time, and returns null. `onPostExecute` keeps the existing branching unchanged. A null result now falls into the "no results" branch, which hides the spinner. Inside the anonymous class, `this` no longer refers to the activity, so the adapter's context and the item click listener have to become `MapActivity.this`. With nothing thrown out of `obtainLocation` anymore, the `throws IOException` and the try/catch in `onClick` go away. I'm choosing the task over a bare `Thread` with `runOnUiThread` because it maps directly onto "work in background, then update views", and the posting back to the main thread comes for free. I'll start it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, query)`, not plain `execute`, so it doesn't queue behind any other serial task in the app.

Edge cases: an empty or whitespace-only field after a previous search still doesn't trigger a lookup, because the length check is unchanged. The reset of `query` to empty happens on the worker thread. That is what makes the retry of "Paris" work, and the very first-search condition also treats an empty `query` as a go. When the lookup succeeds, `onPostExecute` reads `query` for the adapter, and by then it holds the searched text.

On the test side, the geocoder shadow needs to be able to throw `IOException`. It should also record which thread called it, and it needs a switch to simulate being offline that is reset before each test. Because results now arrive asynchronously, the tests need a helper that types the text, clicks search, and then keeps idling the main looper in short sleeps until the progress bar is no longer visible, up to a bounded number of tries. Existing tests that typed and clicked directly should switch to that helper.

The tests should pin down three things. First, the geocoder is called from a thread other than the test's thread, and "Paris (France)" still appears as the first result. Second, with the shadow offline, the spinner ends up `GONE`. Third, going back online and searching the same "Paris" text actually reaches the geocoder again, which I can check by clearing the recorded caller and asserting that it is set afterwards. The existing "no results" test also confirms that the no-results message and the folding behaviour of the view/hide button still hold after the move.